The photo and video picker entry points in PririlixCommonUtils still take the old `listener.ResultCallbackListener` type. The underlying CommonUtils picker code now works against PictureSelector's own result listener and readable builder API. These facade signatures need to accept the library's result callback for `LocalMedia`. Otherwise callers can't pass a listener that CommonUtils accepts, and the code won't compile or the types won't line up.

Right now `openPhotoPicker` and `openVideoPicker` are thin `@JvmStatic` wrappers. They forward activity, fragment, counts and a `ResultCallbackListener?` straight to `CommonUtils.openPhotoPicker` and `CommonUtils.openVideoPicker`. CommonUtils is moving its private `showPhotoPicker` and `openVideoSelector` to take `OnResultCallbackListener<LocalMedia>` and hand it to `forResult`. Its public openers probably follow the same type. If so, the wrapper's parameter type no longer matches what it forwards. The straightforward fix is to change both wrapper signatures to `OnResultCallbackListener<LocalMedia>?`, import that type and `LocalMedia`, and drop the `listener.ResultCallbackListener` import. I don't want to keep the old type and adapt it here, because that would keep a duplicate callback abstraction alive just for this facade.

Nullability stays as it was: the listener parameter remains nullable, matching the current form. Java and Kotlin callers of these two methods have to switch to the library listener, so every call site needs a look, along with anything else that still imports `listener.ResultCallbackListener`. A compile check across the modules is the main test. Beyond that, a test could pin that a listener passed to either wrapper receives the `LocalMedia` result list.